Across the app's fragments, view lookups are still written with explicit casts: each `findViewById` result is cast to `Button`, `EditText`, `FrameLayout`, `RecyclerView` and so on. Dialog listeners convert the `DialogInterface` through `Dialog.class.cast(...)`, sometimes via an extra local variable. The casts are redundant now that `findViewById` infers the type, and the IDE warns about them. They clutter the code and hide the lines that matter. The lookups should read cleanly with no change in behaviour.

In the plug scanner fragment, `onCreateView` looks up `camera_button` and `button_enter_manual` with `(Button)` casts. The manual-entry dialog casts the MAC field to `EditText`. The camera-preview runnable casts the `cameraPreview` container to `FrameLayout`. In the positive-button listener, the `DialogInterface` becomes a `Dialog` through `Dialog.class.cast(dialog)` into a local `dialogT`, and only then is `manual_plug_key` looked up with another cast. Since `findViewById` is generic over the return type, which the IDE's redundant-cast warnings confirm, all of these casts do nothing except add noise.

My plan is to drop each view cast and let the declared variable type drive inference. For the dialog, I'll replace the reflective `Dialog.class.cast` and its temporary with a plain `((Dialog) dialog)` cast inline. I'm keeping that one cast on purpose: the listener only receives a `DialogInterface`, which has no `findViewById`, so it can't go away. A normal cast fails the same way `Class.cast` does if the object is not a `Dialog`, so behaviour is unchanged. The view IDs, the listeners and the dialog flow all stay as they are.

The same cleanup belongs across the other fragments so the codebase stays consistent. That covers the code scanner, the plug control fragment with its rename dialog and view holder, the rule picker, the action-button initialiser and the sensor rule fragment. Any remaining files with the same pattern still need a look. One edge case: if a method is called directly on a lookup's result rather than the result being assigned, inference has no target type, so a cast or explicit type argument would still be needed there. No new test is really needed. The build compiling without warnings, plus the existing flows (manual plug entry reading both MAC and key, the camera preview attaching), is what confirms nothing changed.